Several screens and custom views do the same dp/sp-to-pixel conversions through different helper classes: DensityUtil, DensityUtils2 and SizeUtils. Logging is also split, with Logger3 in use. Consolidate on one density helper and one logger so that sizing comes from a single place and is easier to maintain.

TimerActivity sizes its wheel text through DensityUtil.sp2px(getBaseContext(), 20.0F). AddAlarmActivity and NewAnniversariesActivity do the same through DensityUtils2, and the ring popups use SizeUtils. ArrowView and CircleBubbleView call DensityUtil.dp2px. These are parallel copies of one utility, and I'm settling on DensityUtils as the single one. For this file the switch is just the import plus the one sp2px call. The arguments stay the same, so the 20sp text size should not change, provided DensityUtils.sp2px does the same conversion. I still need to confirm that, and that it accepts a float here as well as the int 20 used elsewhere.

The same sweep swaps Logger3 for LogUtils in AddAlarmActivity. The popups move to razerdp.basepopup.v2.BasePopupWindow, which needs a check that their overrides still compile. Once nothing imports the old helpers, they can probably be deleted. A test should pin that sp2px and dp2px give the same pixel values as before for a fixed display density.